Throughout the app, argument null checks go through a helper with the cryptic name hc.j_2.f. The same is true of the function and lambda types (gc.l_2, gc.p_2, hc.k) and the unit value vb.t_2.a. Anyone reading the validators, listeners or model constructors has to look these up to learn that they are plain Kotlin runtime pieces. I want every such call site to use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-on-Java. Behaviour must not change: the same argument names are checked, and each validator still returns the same results.

This class, b0_2, switches on the field c to pick one of many small validators. The String cases each read an unused static field first, so that the owning class is initialised. Each then checks the argument under the name "it" with hc.j_2.f, and returns false when the string is shorter than one character and valid otherwise. The default branch is the same, so any type not listed, including 0 to 3, lands there. The List branch works the same way for cases 8, 13, 15 and the default: it returns false when the list size is below one and valid otherwise.

The problem is only readability. hc.j_2.f is an unclear name for something that behaves, from its use, like Kotlin's parameter null check. Every module uses it, so the whole codebase carries the lookup cost. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. I could have renamed or wrapped the hc.j_2 helper under a friendlier alias instead. That would keep a private indirection for something the runtime already provides under a well-known name, so calling the runtime directly is clearer.

Here I keep the fully qualified style this file already uses for hc.j_2, because there is no import to swap. Files that import j_2 switch their import to Intrinsics. In this class the change touches only the check lines. The static reads stay exactly where they are, because their class-initialisation side effect on first entry depends on their position ahead of the check. The length and size comparisons and the "it" labels also stay as they are.

Behaviour needs some care. I expect checkNotNullParameter to throw on null with a message naming the parameter, and hc.j_2.f probably does the same, but I still need to confirm that the exception type and message match. In the String cases a null obj survives the (String) cast and reaches the check, so the check is what rejects it. The order matters: the check runs after the static read, so a null argument still triggers class initialisation before it throws. An empty string or list returns false, and a non-empty one returns whatever valid holds.

Other sites have to move together with this one. The model constructors (PeriodCountItem, TimelineItem), the MainActivity listeners with their "this$0" checks, and ItemClickListener's "$item" check all switch to Intrinsics. Setting's ValidatedValue.create takes Function1 instead of gc.l_2. LineIdentity and NoOpItemAction extend Lambda and implement Function1 and Function2. NoOpItemAction returns kotlin.Unit.INSTANCE instead of vb.t_2.a. Anything that passes a validator into create has to supply a Function1. Whether hc.j_2 and the other old types can be deleted once nothing references them still needs a look across the project. The Kotlin stdlib must stay on the classpath.

A test for b0_2 should cover several type codes, including a listed String case, an unlisted code falling to the default, and each List case. For each, it should check that an empty input returns false and a non-empty input returns the valid flag, for both true and false values of valid. It should also check that a null argument throws with the parameter name "it" in the message, so the replacement keeps the existing null-rejection contract.